The null checks and equality helpers in this codebase go through an opaque helper class, `X2.j_2`, with single-letter methods and the arguments in an unusual order. Anyone reading the serializer or the equals method in ChangePasswordResponse has to guess what those calls do. The calls should read as the standard Kotlin runtime null-parameter and equality checks, with no change in behavior.

Right now ChangePasswordResponse's serializer calls `j_2.f("encoder", encoder)` and `j_2.f("value", ...)` in serialize, and `j_2.f("decoder", decoder)` in deserialize. Its equals compares `error` with `j_2.a(...)`. From how the calls are used, `f` looks like a parameter null check that takes the name first, and `a` looks like null-tolerant equality. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` (value first, then name), and `areEqual`. Swapping them in removes the unclear indirection and makes the intent readable. I am not writing a local wrapper because a wrapper would just be another opaque name. The only detail to watch is the argument order, which flips so the value comes first. The names "encoder", "value" and "decoder" must stay exactly as they are so the exception messages don't change.

The same swap is needed across the other UI and data-source classes that use `X2.j_2`. That includes the `e` variant, which maps to `checkNotNullExpressionValue`. The `X2.j_2` import gets replaced by the Intrinsics import. Whether `X2.j_2` can be deleted entirely still needs a look for any remaining callers. A test should cover three things. Passing null to serialize or deserialize should throw and name the parameter. A JSON round-trip should still preserve `ok` and `error`. And equals should treat two null errors as equal.